In Session, the private helper that builds cache keys is called getId. That reads like it returns the session id, but it actually combines the id with an entry name. I want it renamed so readers stop confusing it with the session's own id. Behaviour must not change.

Session's get, getWithClean (both overloads) and set all pass their name through a private helper, getId(name), before calling CacheKit. Its comment says every entry of a session shares one cache under the session id plus a dash, so id abc and name code give the key abc-code. The helper therefore returns a composite cache key, not an id. The name getId suggests a session-id accessor, and that is misleading next to a class that has a real id. Renaming it to cacheKey says what it returns.

Because the method is private, only the five call sites in this class need updating. Its body, and the key format the comment describes, stay as they are. The same cleanup renames misleading locals in Tenant, SchemaSyncer and SqlBuilder. A test should check that a value stored with set under abc/code is still returned by get and getWithClean, so existing cached entries still resolve.